GeocodeResponse and the other JSON model classes name their keys with assorted in-house JsonKey annotations that come from several different packages. They should all use Gson's standard key annotation, so that the Gson-based parsing maps each JSON key to the right property consistently across the codebase.

Today GeocodeResponse puts `@field:JsonKey` from app.json.core.annotations on count, geocodes, info, infocode and status. Other models use other JsonKey variants. Some come from app.json.mapping.annotations or app.json.serial.annotations, some are the nested Json.JsonKey, and some are app.json.filterWords.Json.JsonKey. If parsing goes through Gson, none of these are read. Gson then falls back to property names, which only works by accident when the name and the key match. GeocodeResult's formattedAddress against "formatted_address", or TabItem's single-letter keys, would silently come back as defaults or nulls.

I'll switch to com.google.gson.annotations.SerializedName and keep the `@field:` target and the exact key strings, so the wire format stays the same. I won't leave one of the custom annotations in place, because that keeps the split across packages. The JsonAlias uses in ActivityNavigator are not part of this and still need a separate look. A test should parse a sample geocode payload and check that all five fields are filled in.